The group chat scroll listener toggles the scroll-down button's visibility with the bare numbers 8 and 0. These literals hide their meaning and are easy to mix up. The calls should read as hidden or visible at a glance, matching the cleanup in other listeners. Behaviour must stay the same.

GroupScrollListener checks group.messageList.canScrollVertically(1). When the list cannot scroll further down, it sets group.canScrollDown to false and hides group.scrollDownButton. Otherwise it sets canScrollDown to true and shows the button. The calls pass the raw ints 8 and 0. Those equal View.GONE and View.VISIBLE, so the code works, but the reader has to know the constant values to follow it. A mistyped 4 would also compile silently as INVISIBLE.

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. The RecyclerView import stays as it is. The constants have the same values, so the behaviour is identical. I'm doing it this way, not with a helper, to match the same replacement in the other listeners, such as ChatRecordListener and MembersValueListener. Other files still using raw visibility ints probably need a look too. No new test is really needed. Any existing check should still hold: the button is GONE at the bottom of the list and VISIBLE when more content remains below.